Audio playback misbehaves in several edge cases. After skipping to another track, audio focus is not requested again. On the last track, a plain tap of fast forward, which should do nothing, can leave play/pause not working as expected. A prepare that is cancelled while in progress is not reliably torn down. Starting the playback service depends on a service reference that may not be usable. An asset descriptor can leak if setting the data source fails. Playback should behave predictably in all of these cases.

In stop handling, when `hasAudioFocus` is set the player abandons focus but never clears the flag. Any later start therefore probably assumes it still holds focus and does not ask again. That would explain why skipping tracks leaves the last focus request unchanged. I will clear the flag right after `abandonAudioFocus`. In the local-file branch, `afd.close()` runs only if `setDataSource` succeeds, so I will move the close into a finally block. The video handler has the same pattern and gets the same fix.

`endScan` always resets `scanStartTime` and calls `onSeekComplete`, which recomputes scans and auto-play from the media player's state. The release that follows a simple tap has no scan to end, so that forced recomputation is probably what disturbs the state on the last track, where fast forward has nowhere to go. I will return early when `isScanning()` is false. That is better than making `onSeekComplete` tolerate calls it should not receive.

When preparation finishes but `preparePending` says it was cancelled, `stopPlayback` is called. It probably needs the player to be in a prepared state, and the tracked state has not reached that yet. I will set `state` directly to `Prepared` rather than going through `setState`, so listeners hear only about the stop and not a brief prepared state. For starting the service, I will use the application context instead of `service`, which is probably not always available at that point. Tests should check that focus is requested again after fast forward, that a tap on the last track still lets play/pause reach `Paused`, and that a cancelled touch does not block later download updates.